The activity-result helper and its callers use identifiers whose meaning is unclear, such as an odd return type and one-letter methods on the subject. This makes the code hard to read and review, and callers cannot easily tell what they get back. Reactive types and methods should use their standard, readable RxJava names throughout, with no change in behaviour.

In the companion object, `reactiveActivityResult` returns `b0_2<ActivityResult>`. Its body is wrapped in `b0_2.defer`, so a new headless `RxFragment` is added per subscription rather than per call. It ends with `subject.singleOrError()`, which makes `b0_2` read as RxJava's `Single`. The shared `subject` is built with `PublishSubject.e()`. It is rebuilt when `subject.f()` is true, and the comment "start from a fresh subject when the current one is finished" suggests `f()` is `hasComplete()` and `e()` is `create()`. I am renaming these to `Single`, `Single.defer`, `PublishSubject.create()` and `hasComplete()`, which keeps the logic intact. A looser rename would risk a subtle change, such as testing for any terminal state instead of completion only, so I am not doing that here.

The same return type crosses file boundaries. `RxActivityResult.startActivityForResult` and the repositories that expose `b0_2` need the matching import and signature, or the types will not line up. The `intentLaunched` guard and the fragment transaction are untouched. A test should pin that `reactiveActivityResult` is a `Single` and that nothing is added until it is subscribed. It should also check that once the subject has completed, the next subscription gets a fresh subject rather than the finished one.